If the splash screen is closed before its delay runs out, the main screen still opens about 3000 ms later. The app comes back after the user has left it. A splash that has been dismissed should never launch anything.

Right now onCreate creates a throwaway Handler and posts a lambda that calls launchMainActivity(context) after 3000 ms. Nothing keeps that Handler, and onDestroy only calls super. So when the user backs out of the splash early, the queued runnable still fires. It holds the destroyed activity and starts the main screen anyway, and the activity stays referenced until the message runs.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I'm not going to track a single Runnable, because passing null drops every pending message with no extra bookkeeping. A normal run needs no special care: the launch happens first, and the clear in onDestroy afterwards has nothing to remove. I also need to replace the old comment, which describes the leak as expected. A test should finish the splash before the delay, advance the looper past 3000 ms, and assert that no main-screen intent was started. A second test should check that the normal path still launches it.